The setup-done fragment, which shows the final onboarding screen and the photo upload status, is hard to read and maintain because many of the names it uses say nothing or mislead. The status lookup table is typed as a typeface cache. The checkmap model and store types carry names that other screens using the same butterfly animation do not share. The view's bind call and animator field are single letters, and the loader callback, the logger call and the listener lookup have names that hide what they do. I want the fragment to use clear names that match the rest of the app, with no change in behaviour.

Today the fragment keeps a static map from upload status to display status, typed as TypefaceCache, even though it has nothing to do with fonts. It is a small key/value array map, and HomeFragment now uses it that way too. The butterfly animation is loaded as a CheckmapModel and opened through a CheckmapStore rooted at the "onboardingCheckmap" folder. The receipt list's empty state, however, loads the same kind of ".btfy" asset through the model and asset-cache types it now shares with this fragment, so the "Checkmap" names are probably just another label for the same type. Reading SetupDone next to ReceiptListFragment and ReceiptLoaderCallbacks should show one vocabulary, not two.

The worst spots are where names hide meaning. The fragment calls butterflyView.a(model, store) to bind the animation and reads butterflyView.b to get the Animator it starts, pauses and resumes in updateStatus and pauseButterflyAnimation. I am renaming these to bind and animatorSet, which needs the matching rename in the view class, so I still have to check every other caller of the view. The loader result arrives in onMapLoaded and checks loader.id. That should be the standard onLoadFinished callback reading loader.getId(), the same shape ReceiptLoaderCallbacks now has, so the LoaderCallbacks interface and Loader need to expose those names. InstoreLogger.f for the "unknown PhotoUploadStatus" case becomes logWtf. ParcelReader.castTo, which finds the FragmentNavigator for the status-1 action, becomes findListener, because it looks up a listener rather than doing a bare cast.

I am renaming rather than wrapping. An adapter or alias layer would leave two names for each concept, and the other screens are already moving to the new names. The logic stays exactly as it is: loader id 0 still gets the ButterflyImageLoader on "onboardingCheckmap/NewMap.btfy", the store is still rooted at the parent directory of that path, mapReady still gates playback, and the API 19 guard around pausing stays.

There is one place where the type matters and not just the name. In the retry branch (status 3), the code assigns getActivity() to two HostActivity variables, then calls startService on one and passes the other to the retry-intent builder. I am switching those two calls to getHostActivity, which probably returns the attached activity already typed as HostActivity. onCreateLoader keeps getActivity() because ButterflyImageLoader only needs a plain context. I should confirm the base fragment provides getHostActivity with that meaning before relying on it.

Edge cases stay where they are. onStart still rebuilds the store only when it is null, the view exists and model data survived onStop. pauseButterflyAnimation still starts the animator before pausing it, since pause does nothing on an animator that was never started. Because the field access moves from b to animatorSet, every null check around it has to follow the rename, including the ones in both updateStatus branches. Renaming the view's field also touches ReceiptListFragment, which binds the same view, so that needs a look too.

Since this is meant to change no behaviour, tests should check behaviour, not names. Loading loader id 0 should bind the model and store to the view and set mapReady. A fragment that is stopped and started again should reopen the store and rebind it. On API 19 and above, switching from the uploading screen to the done screen should resume the primed animator. An unknown status should log and fall back to status 1, and the retry action for status 3 should still start the upload service for the current account.